The shop details screen no longer builds against the rest of the project. Several shared helpers now live in new packages, the project has moved to the greenrobot EventBus subscribe annotation, and the shop view contract has renamed its callbacks. The screen still overrides the old names, so its toasts, add-to-cart and collect feedback, the cart badge and the error handling cannot reach it. It should compile against the current contract and behave as before. The spec dialog also needs a way to reach this screen from the listener it is given.

Today the activity imports AppUtils2 from app.common, StatusBarHelper from app.ui, and subscribes to sticky pay and order events with an EventSubscribe annotation from app.event. Its view callbacks are written as overrides of names like showNoticeMessage, onAddCartSuccess, onCollectSuccess, showCollectCanceled, onRequestFailed and onMessageCount. The ShopView contract now declares different names. Every other method is a default with an empty body, and onShow/onHide default to showLoading/hideLoading. With @Override on each method, any name the interface no longer has is a compile error. That is what breaks the build.

The fix at the callback level is renaming, not rewriting. Each old method maps to one new contract method with the same parameter shape. showNoticeMessage becomes showTipText, showWarningMessage becomes showBadgeText, showErrorMessage becomes showPlaceholderText, showPromptMessage becomes showPageText and showToastMessage becomes showTagText. The add-to-cart success handler becomes showDisplayText, collect success becomes showStatusLabel, collect cancel becomes showLinkLabel, and the cart count becomes showQueryMap. onRequestFailed(int, String) becomes showIndexedText, whose javadoc says index comes first and then text, so the argument order still matches. The bodies stay as they are. Because the interface methods are now no-op defaults, keeping @Override on every renamed method matters. If an override were dropped, a misspelled name would compile, and the presenter's call would probably land in the empty default without anyone noticing. I'll still need to check that the presenter calls these new names where the old ones were called.

The imports follow the project-wide moves. AppUtils2 now comes from app.util and StatusBarHelper from app.ui.statusbar. The annotation becomes org.greenrobot.eventbus.Subscribe, keeping sticky = true and threadMode = MAIN on both onPayResultEvent and onOrderEvent. If the annotation did not match the bus actually registering this activity, the subscribers would simply never fire. Other screens, such as the order details and member card activities, make the same switch, which keeps them consistent. The banner click handler reads bannerAdapter.mDatas directly. I'll use getDatas() instead, since the field is probably no longer accessible and the accessor is the intended route.

For the spec dialog, the listener is currently an anonymous SpecListener. The dialog needs to reach this screen from the listener, and an anonymous class implementing only the interface exposes nothing. Casting the dialog's context would work, but it is fragile. Adding a constructor argument to SpecDialog would touch every caller. I'd rather declare a small abstract inner class inside the activity that implements SpecListener and carries a final field pointing at the enclosing activity. The anonymous listener then extends that class, and its body stays unchanged. How the dialog reads the field still needs a look on the dialog side.

Edge cases stay where they were. The sticky handlers still return early when the screen is not created or is finishing, which leaves the event queued. The cart badge still calls Integer.parseInt on the "onCount" entry, so a non-numeric value still throws. skuDialog is still reassigned to the most recently opened dialog.

Tests should pin several things down. A sticky BooleanParam or OrderDetailParam posted on the greenrobot bus must reach the activity. Calling showIndexedText must toast the message and run handleRequestError. showDisplayText must toast and reload the cart, and showQueryMap must update the badge. The spec listener assigned to the dialog must expose the activity through its field.